The filter bottom sheet cannot be hosted from the profile screen's filter flow as it stands. It expects its own separate options type, while everything around it, including the profile form, already passes around the app's shared `Meta` model. Its section cards also point at section implementations that do not match the ones the rest of the UI uses. I want the sheet to take the shared `Meta` directly and build its general, category, query, option and zodiac cards from the common section components. It must keep its current visibility rules, so that filtering works from the profile screen.

`FilterSheetContent` lays out a header row with Apply and then a scrolling column of section cards. Each card is built through `ComponentsKt.showCard` with a fixed `d1.g_2.c` key. The general card, the category card and the query card always appear. The option card appears only when `filterOptions` is non-null. The zodiac card appears only when options exist and `optionsFor("zodiac")` is non-empty. Today the whole thing is typed against `FilterOptions`, and its cards come from `e0.g2_2`, `CategoryFilterSection`, `QueryFilterSection` and `OptionFilterSection`.

The problem is the model type. The caller in `ProfileComposables` has a `Meta` in hand. That is the same model `ProfileFormContent` and `ProfileFormBody` use, and it currently hands the bottom sheet a different content lambda instead of this one. Rather than converting `Meta` into a `FilterOptions` at the call site, I'll retype the field and constructor parameter to `app.model.Meta`. The option-list lookup moves from `optionsFor` to `Meta.getList`. Adding an adapter or a conversion step would mean a second copy of the option lists that could drift from the one the profile form reads. Taking `Meta` directly keeps a single source. Once the type is `Meta`, `ProfileComposables` can construct `FilterSheetContent` with its existing arguments.

The section cards move to the shared section implementations. The general card uses `app.home.screens.ScreenSections` with variant 5; the profile composables switch to that class for other variants too. The category card uses `ConsentComposable`. The query card uses `GiftLambda2`. Both option cards use `FilterRowContent`, with selector 0 for the generic options and 1 for zodiac. `ConsentComposable` wants `runtime.MutableState` for the two index states, so I cast `categoryIndex` and `subcategoryIndex`. I still need to confirm that the `v0.t0_2` instances passed in really are those state objects, or the cast will fail at composition time. `GiftLambda2`'s distance-slider constructor currently takes `TextStyleValue` for min and max. It has to accept `v0.z0_2` so that `queryState` and `queryExtraState` can be passed straight through. Its variant-2 branch must cast `secondary` and `extra` to the same type.

I'm keeping everything structural as it is. The five card keys stay fixed and distinct so each lambda keeps its own slot state. The `composer.b0(740111691)`, `b0(740122151)` and `b0(1429226617)` groups stay, as does the `composer.p(false)` closing after the option branch. The null check still guards both option cards, so a missing model shows only the general, category and query cards.

One edge case is `getList("zodiac")` when `Meta` has no zodiac entry. The condition calls `isEmpty()` on the result directly. I need to check that `getList` returns an empty list rather than null for an unknown key, otherwise the zodiac check throws instead of hiding the card. The category card now receives a possibly null `options` as well. `ConsentComposable` probably has to tolerate that the way the old category section did; that needs a look.

A test should open the sheet from the profile screen with a `Meta` that has an empty zodiac list and check that the option card shows but the zodiac card does not. With a populated zodiac list both should show. With a null model only the first three should show. It should also change the category and subcategory selections and move the distance slider, then confirm the values reach the states handed to the sheet and that Apply still fires `onApply`.